The DAO for the problem-anchor table no longer builds. It still refers to the old session class and to record fields (uid, anchorId, nickName) that the shared CodedRecord model no longer uses; the model now names them kind, rank and name. It also lacks several operations the greenDAO base class expects: refreshing an existing entity in place, reporting whether an entity has a key, and allowing updates. The DAO should compile against the current session and model, store the same four columns, and support refresh, save and update like the other table DAOs.

Right now KRProblemAnchorDao takes a WelsatecDaoSession in its constructor. Both bindValues variants bind entity.uid and entity.anchorId to parameters 2 and 3 and entity.nickName to parameter 4, skipping it when null. The sibling DAOs (KRBlackAnchorDao, KRAnchorInfoDao, KRMatchingAnchorDao) are moving to AppDaoSession, and KRAnchorInfoDao and KRMatchingAnchorDao also to the renamed fields of their record types, so this one has to follow. For CodedRecord, uid becomes kind, anchorId becomes rank, and nickName becomes name. The column order and parameter indices stay the same, so the table layout and the Properties are untouched.

The class also lacks AbstractDao's in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable, which greenDAO probably relies on for refresh, insertOrReplace/save and update. For the in-place read I could repeat the cursor column logic. Instead I'll call the existing offset-based readEntity and copy id, kind, rank and name onto the target. That keeps one place that decides how NULLs map, so the two readers can't drift apart. The cost is one short-lived object per refresh, which is fine for this table. hasKey is just entity.id != null. isEntityUpdateable returns true because the record has a mutable id and the table supports updates.

Edge cases: a null name is never bound, and after clearBindings the column is written as NULL. A null id is left unbound so the insert gets a row id, and hasKey then reports false. The in-place read has to copy a null id or name faithfully. Tests should check that parameters 2, 3 and 4 receive kind, rank and name on both statement types, that a null name is left unbound, that a refresh overwrites all four fields, and that hasKey follows id. The rest of the session wiring probably needs a look too.